The shared plannings list in the Profile tab builds its planning cards inline, in the route code. The list item that the shared list uses needs a single card composable it can call for each planning. The card shows the title, with an "untitled" fallback, and the description, and opening the planning happens through a callback. One card definition keeps the list consistent.

At present the route's PlanningList composes each entry itself. It makes a Card whose onClick navigates to "remote_planning_data_details_screen/" plus the remoteId. Inside are the publicTitle, or R.string.planning_untitled when that is absent, and the publicDescription when there is one. The route is moving to ListItemLambda, invoked per index with a NavGraphRoutes click target. That item needs a renderItem-style composable to draw one planning. I'm adding planningCard next to PlanningList in this file. It keeps the same Card layout, full width with 16dp horizontal and 4dp vertical padding. Instead of navigating, it takes an onClick callback, so routing stays with the caller.

The modifier is nullable because the compiled-form caller may pass null, so I fall back to Modifier and then chain fillMaxWidth and padding. The onClick returns Any?, and I wrap it so Card gets a Unit lambda. A test should check several things: the untitled fallback when publicTitle is null, no description text when publicDescription is null, and that one tap calls onClick once. ListItemLambda's call into this function still needs a look to confirm the argument order.